The countdown ring's stop method is named "celcel", which is misspelled and hard to find or guess for anyone calling it. It should be called "cancel", matching what it does and what its doc comment means. All callers should keep working unchanged.

CountDownProgressBar exposes a public method celcel() that cancels the running ValueAnimator and clears it without notifying the listener. It is called internally from setDuration() before starting a fresh count and from onDetachedFromWindow(). The class comment repeats the misspelling. Outside the class, VideoGiftsItemAdapter calls it in two places: inside the finish callback after hiding the ring, and in the unselected branch to stop a recycled view's countdown. The name is probably a mangled "cancel", and it reads as a typo to anyone using the widget.

I am renaming it outright rather than adding a cancel() that delegates to celcel(). Keeping both names would leave the typo in the public API with nothing gained, since the callers are known and can be updated together. The body stays the same, so behavior does not change. Cancelling with no animator is still a no-op, and the listener is still not told. Both adapter call sites and the doc comment change with the method. I still need to search the rest of the project, including layouts and reflection, for any other use of celcel. A test should confirm that cancel() during a count stops the animator without firing onFinish, and that calling it twice is harmless.